When a test sends several calls over the Capacitor bridge and their answers reach the web view close together, waiting for one call's answer can miss it. Only the most recently evaluated script is checked, so a later answer can hide an earlier one. Overlapping-call tests for the push lifecycle plugin need every call's own answer, including error answers such as timeouts, to be found reliably.

Right now `Web.answer` calls `ShadowLooper.idleMainLooper()` and then looks at the web view shadow's `getLastEvaluatedJavascript()`. Idling runs everything that is due in one batch. If two `window.Capacitor.fromNative(` answers are evaluated in that batch, for example two overlapping `unregister` calls or a held token request finishing next to a new one, only the last script is still visible. If it belongs to the other callback id, the loop skips it, and the answer I want is gone for good. The wait then spins until the 10 s limit and returns null.

I can't get at earlier scripts through that shadow getter, so I'll step the main looper myself. I take `shadowOf(Looper.getMainLooper())`, check the last script before running anything in case the answer is already there, then call `runOneTask()` and check again after each task. Once `isIdle()` reports nothing due, I leave the inner loop, sleep 5 ms as before and retry until the deadline, because background work may still post the answer later. The `seen` reference check stays, so one script is never returned twice. Tests should cover two overlapping calls that each get their own answer, and a timeout answer that shows up only after the looper clock is moved forward.